The scanner screen's shared color fields are being renamed, and the ring painter that draws the dimmed overlay around the scan frame still points at the old overlay color name. It needs to follow the rename so the project builds and the overlay still draws.

Today RingPainter builds a rounded-rect path from the frame rectangle and corner radius. It fills that path through drawScope.M with ScannerScreenKt.OVERLAY_COLOR at alpha 1.0f, and then draws three fading glow rings. Alongside this, the ScannerScreenKt members are being renamed. BACKGROUND_COLOR becomes colorDark, defaultFlags becomes $stable, and callers now cast callbacks to the d4 types. The overlay color is renamed too, to colorTranslucent, so this reference has to move with it or the file stops compiling.

The fix is just to swap the field reference. I leave alpha, path, blend argument and the ring loop alone, because nothing about drawing is meant to change. The value behind the renamed field is probably the same translucent color, but I still need to check that and look for any other reader of the old names. There is nothing to unit-test here beyond a successful build. A screenshot of the scanner overlay would confirm the frame still dims the same way.